The video creation progress listener mishandles encoder progress lines that report "time=N/A" instead of an elapsed time. It treats the missing value as a time and tries to parse it. Such lines should simply be ignored, so progress reporting stays stable while a video is created.

The listener scans each message with a lookbehind for "time=" followed by `[\d:.]*`. Because the star allows zero characters, "time=N/A" still matches: findWithinHorizon returns an empty string, not null. The `match != null` guard then passes, and the code splits "" on ":" and goes on to compute progress from it. That probably ends in a parse failure or an out-of-range index on the split array, or at best a bogus progress value. The fix is to require at least one digit, colon or dot, changing the star to a plus. A non-numeric value then yields null, and the existing null check already skips the update. I could instead check for an empty match after the fact, but tightening the pattern keeps the single guard meaningful. I also update the comment to state the N/A case.

One edge case: if a message contains "time=N/A" and later a real "time=00:01:05.50", the scanner should now skip the first and return the real value, since findWithinHorizon searches the whole input. A test should feed a "time=N/A" message and check that nothing throws and progress is not updated. It should also check that a normal "time=00:01:05.50" message still produces the same progress as before.